The normal-channel notification builder in NotifyUtil passes the magic number -1 to setDefaults, with a comment explaining what it means. A reader can't tell from the call itself that it enables sound, vibration and lights. The call should state that intent directly, without changing behaviour.

When NotifyUtil builds a notification on cloudlinkChannelIdNormal, it chains setDefaults(-1). The comment above it says this turns on the default sound, vibration and lights. It works because -1 has every bit set, which is what the framework's Notification.DEFAULT_ALL constant stands for. But a bare -1 hides that meaning, and the comment has to make up for it. Switching the argument to Notification.DEFAULT_ALL makes the code self-describing, and the comment can refer to the constant instead of the literal. I would rather use the platform constant than OR together DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS, because "all" is the stated intent.

Nothing else in the chain changes: setPriority, setAutoCancel, setOnlyAlertOnce(false) and the PendingIntent stay the same. Other places in the class might also pass -1 to setDefaults and would probably deserve the same treatment, but that still needs a look. A test could check that the built Notification's defaults field equals DEFAULT_ALL, which is the same value as before.